The synthesizer session and the recognizer HTTP listener report errors to their listeners as raw negative integers such as -401, -202, -201, -204 and -203. These values are repeated across files with nothing to say what they mean. That makes the code hard to read, and the two paths can drift apart. Error reporting should go through the shared named error codes so that callers and maintainers see one consistent set of meanings.

In SynthesizerSession, several branches call context.getListener().onError with bare numbers. An unqualified break reports -401. A transport code of -103 maps to -202, and 10120 maps to -201. Server returns 20102, 20205, 20605 and 20206 map to -204, and 40002 maps to -203. The recognizer's RecognizerHttpListener does the same mapping for timeout, no network, app ID and quota, and it also uses -302 for return code 30302. The numbers themselves are fine. The problem is that nothing names them, so a reader cannot tell that -202 means timeout.

I'll use the constants in com.qq.wx.voice.util.ErrorCode: WXTTSErrorOfBreak, WXErrorOfTimeOut, WXErrorOfNoNetWork, WXErrorOfAppIDError and WXErrorOfQuotaExhaust. In the recognizer I'll also use WXVoiceRecoErrorOfVoiceTooLarge. That means importing ErrorCode in both files. I'll leave the fallthrough onError(code) calls alone, because those pass through server values rather than SDK codes. One thing still needs checking: that each constant holds the same number it replaces, otherwise clients that compare against literals would break. A test should drive each branch (break, -103, 10120, the app-ID group, 40002) and assert that the listener receives the expected value.